Once one of the explosive mercenary arrows has spent five ticks in the air, it can hit anything collidable, including entities that the exclusion check is meant to always ignore. Those entities should never be hit. Only the shooter should become hittable after that delay.

Right now the collision loop in the explosive arrow accepts a candidate if it is collidable and either excepciones(entity1) passes or ticksInAir >= 5. The tick condition stands alone, so from the fifth tick on it overrides every exclusion, not just the shooter's. That means the arrow itself, ignored ids and their owned entities all become targets. The intent was only to stop the arrow striking its own shooter right after launch. I narrow the override by pairing the tick check with entity1 == this.shootingEntity. Everything excepciones rejects stays rejected for the whole flight, and the shooter is the single exception after five ticks.

The same pattern appears in the other arrows and bullets, and they need the same fix. A test should fire the arrow past the fifth tick through an ignored entity and confirm it passes through untouched. It should also confirm the shooter is skipped before tick five and can be hit from tick five on.